Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 25 or 33. That makes each branch hard to read and review. Every such check should use the named platform version codes instead, with behaviour unchanged.

In MobileNurseService there are two raw comparisons. SDK_INT <= 25 picks the blank-notification foreground path with GrayInnerService and id 1002. SDK_INT >= 33 decides whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED for the websocket filter. Nothing is wrong functionally. The problem is that a reader has to remember that 25 is N_MR1 and 33 is TIRAMISU. It also differs from other spots in the app that already use names like VERSION_CODES.O. I'm swapping each literal for the matching Build.VERSION_CODES constant and keeping each operator as it is, so <= stays <= and >= stays >=.

The other option would be to centralise these checks in helper methods. That adds indirection for one-line conditions, though, and the constants already express the intent. The same substitution applies in the other files: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 28 P, 29 Q, and 30 R. Because the constants are compile-time ints with identical values, behaviour doesn't change and no test is needed beyond compiling against an SDK that defines TIRAMISU. I'll also search the rest of the project for any remaining numeric SDK_INT comparisons.